When a relation between two interesados is opened for editing, the screen does not reliably show who the representante is and who the representado is. Depending on which side's row the user starts from, the two names and refs come out swapped. The edit view should show the same representante and the same representado whether it is opened from the representante's row or from the representado's row (sentido "BA"). This applies to this alta-expediente relations action and to the matching utility relations action, so both screens agree.

Right now the edit setup reads the relation with `obtenerRelacionInteresado(refInteresadoBuscado, refRelacionInteresado)` and then branches on `sentidoRepresentacion`. For "BA" it takes the representante from the initial interesado (`getREFINTERESADOINI`, `getNombreInteresadoIni`) and the representado from the final one (`getINTERESADO`, `getNombreInteresadoFin`). For every other sentido it does the reverse. The search result for the representante's own "AB" row already has the representante as Ini and the representado as Fin. So the swap in the else branch shows them backwards. The "BA" branch reads a record seen from the representado's side, so its Ini/Fin probably do not line up the same way either.

Adjusting the swap per case would keep two readings of the same data alive. I would rather make the record always come from one side. When the sentido is "BA", I take the REFINTERESADOINI of the record just loaded, which is the representante, and load the relation again from that interesado with the same `refRelacionInteresado`. Every case then reads one orientation, and the assignment is the same each time: Ini is the representante and Fin is the representado. `refRelacionInteresado` is taken from the reloaded record afterwards, so later saves point at the representante's relation. A null or empty sentido falls into the plain path, as before. A missing relation still fails as it does today, and I am not changing that.

UtilidadInteresadosRelacionesAction has the same logic and needs the same fix so the two screens stay consistent. The test should open the edit from the representante's row and from the representado's row, passing the row's SENTIDORELACION as sentidoRepresentacion. Both times it should get the same "representante > representado" pair, with names that match the search result.